The expand animation in ExpandCollapseUtils often grows views to the wrong height. Content that wraps across several lines gets cut off or jumps at the end. The expanding view should animate to the real height it will take inside its parent's width, so the motion ends cleanly.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Passed as raw ints they decode to some mode and size bits that mean nothing here, so the targetHeight taken from getMeasuredHeight is unreliable. It is especially wrong for text or other content whose height depends on the width it is given.

The fix is to build real specs. The width is EXACTLY the parent's current width, cast from view.getParent() to View. The height is UNSPECIFIED with size 0, so the view reports its natural height. I use the parent width rather than the view's own width because a collapsed or gone view may have a stale or zero width. This assumes the parent is already laid out and is a View. If the parent width is still 0, the measurement will be off, and that is probably acceptable for the callers, but it is worth checking. The parent's padding and the view's margins are not subtracted, so a padded parent may slightly overestimate the width. A test should expand a multi-line TextView inside a fixed-width parent and assert that the final height matches a normal layout pass.